When the server host in CGRequestPath is switched at runtime, the image lookup endpoints (by image ID, by category, by Bluetooth name) still point at the host that was active when the object was first touched. Requests should always follow whichever server host is currently selected, so that switching environments works without restarting the app.

Right now getImageInfoListForImageID, getImageInfoListForCategory and getImageInfoListForBluetoothName are plain vals with initializers, so they capture api once, when the object initializes. The serverHost setter exists and presumably updates what api resolves to, but these three strings never see that change. The doc comment even warns callers to set the host before first access. That is fragile, because any earlier read of CGRequestPath freezes the paths.

I'll turn each of these into a val with a custom getter that concatenates api with its suffix on every read. The types and call sites stay as they are. I could make serverHost's setter reassign vars instead, but then every new endpoint would need to be remembered in the setter. A getter is simpler and matches how api already tracks the host. I'll update the comments so they describe per-read behaviour. I should still check whether api itself is computed or stored. If it is stored and only reassigned in the setter, reads stay correct either way. A test should access a path, change serverHost, and assert that the path now uses the new host's address.